When the location screen opens from a link, it requests the location info from the API and handles the reply in a callback. If the user leaves the screen before that reply arrives, the request keeps running and the callback still fires against an activity that is already destroyed. This can cause crashes or leak the activity. The pending request should be cancelled when the screen goes away.

In LocationAggregationActivity, the branch that opens a location from the intent's data URI calls GifshowApplication.getApiService().locationInfo(...) with the last path segment. It maps the response through ModelDataMapper and subscribes with a Consumer. That Consumer casts the result to PoiResponse and probably goes on to build the fragment from the first item. The Disposable that subscribe returns is thrown away, so nothing ties the request to the activity's lifecycle. The anonymous Consumer also holds a reference to the activity, so a late response can outlive the screen and touch a finished activity.

The smallest fix is to keep that Disposable in a field and dispose it in onDestroy, before calling super.onDestroy(). I add a null check because the request only starts on this one path. When the activity takes the other branch, the field stays null. A CompositeDisposable would be overkill for a single subscription. I should check whether this subscription has an error consumer and which scheduler it observes on, but neither is part of this lifecycle fix. A test should finish the activity while the request is still pending and confirm the Consumer never runs afterward.